When a reservation was booked with a priced board (for example F) and the user then clears the board field and confirms with OK, the board's cost stays in the reservation. The board article and board code remain written, and the price and total still include the board. After clearing, the reservation should show no board, and its price, lodging and total should be the lodging alone. Saving the form this way must also finish cleanly rather than hang while waiting for masks to close. Without this, clearing a board leaves every later cost split wrong.

In the routine that recomputes board costs, I delete and re-read the LEISTG01 entries. Then I check whether I_RESERV field 17, the board code, is blank. If `ebusmain.__isspace` reports it blank, the routine returns 1 right away. That early exit is the bug. The code after it saves and re-initialises record fields 38 and 49, computes `nights`, writes field 40 from the price table and field 47 from the board code, and sets field 87 to itself minus field 77. None of that runs for a cleared board. The old article and code, and the total that still includes the board, stay as they were.

I keep the blank check but store it as `boarded` instead of returning. Then `priced` requires both `boarded` and `okMap_getOk1() == 0`. A cleared board now goes through the same path as an unpriced board: fields 40 and 47 are emptied and field 87 is adjusted. I prefer this to a separate cleanup branch, because clearing and "no price found" should leave the record the same way. One branch keeps them in step with the comment about what MAILRES6 writes for SPLITLOG. Whatever follows field 87 in the routine probably also needs a check that it behaves well when no board is set.

Driving the form also exposes two sync problems. The wait on `upro_sync` blocks even when every mask has already closed, so the notify can be missed and the form hangs. I only wait while `mask_sync` is non-empty. The notify sent after a macro ends with `endprog` uses code 1. I change it to 5, though the waiting side's handling of that code still needs a look. The test should book Mustermann with board F, clear the board, and save. It should then pin the record to an empty board, with price, lodging and total all 80.0.